When the suggestions list is empty, the screen shows the guide layout, but the plain empty view stays on screen with it, so the two overlap. Closing the activity while the guide dialog is open can also leak its window. Only the guide should appear, and the dialog should close with the activity.

Right now, when `suggestions.isEmpty()` is true, the code inflates `layout_suggestions_activity_guide` and puts it on top with `addContentView`. It never removes the list's existing empty view, so that view is still in the hierarchy and both are drawn. The comment says the guide replaces the plain empty view, so I detach the old one first. I get it from `listView.getEmptyView()`, check that its parent is a `ViewGroup`, and call `removeView` on that parent. The null check handles the case where no empty view was ever set, and the parent check handles one that is already detached. This probably also keeps the views from piling up if this path runs more than once.

Separately, `guideDialog` can still be showing when the activity is destroyed, which probably leaks the dialog's window. In `onDestroy`, next to the EventBus unregister, I dismiss it if it is not null. A test should check that with an empty list only the guide is visible, and that destroying the activity with the dialog open does not throw or leak.